When two listeners are registered for the same app id on the hard key manager and only one of them is unregistered, the remaining listener stops receiving key events. Each listener should keep hearing its app id's events until that listener itself is removed.

At present the unregister method removes the listener from the app id's list. It either drops the map entry when the list is empty or puts the shortened list back. After that it always calls mSvDataBusManager.unregisterMessageBusListener(appId, mMessageDispatcher). The dispatcher is shared across all listeners of an app id, so removing one listener detaches the whole app id from the bus. Any listener still in mKeyEventHashMap then goes silent. The fix is to unregister the dispatcher only in the branch where the list is empty or null, which is the same point where the map entry is removed. I also update the comment so it says both the entry and the dispatcher registration go together.

I should still check that registering again after the last removal re-registers the dispatcher. The test should register two radio listeners and remove one. It then checks that the other still hears key 2000. After removing the last one, it checks that key 2001 is not delivered, while VR keeps working.